GetProgramDataUseCase names its nested argument class `Params`, the same name as the generic type parameter of the `UseCase` base class. That makes signatures ambiguous to read. The class should get a distinct, descriptive name that callers construct it by, `ProgramDataParams`, with no change in behaviour.

Right now the use case extends `UseCase<Program, GetProgramDataUseCase.Params>`, and `run(params: Params)` refers to the nested data class holding `channelShortName` and `currentDateTime`. The base class declares its own `in Params` type parameter. So inside this file the word `Params` means the nested class, while in `UseCase` it means a generic. It compiles, but it reads badly and is easy to confuse. The fix is a pure rename. The fields stay the same. `run` still calls `getChannelSchedules` with `currentDateTime` and the short name's `hashCode()` widened to `toLong()`, and it still turns any exception into `Result.failure`. I'd rather not keep a typealias under the old name, because the point is to drop the ambiguous name entirely.

Every place that constructs or names `GetProgramDataUseCase.Params` has to move to the new name. That probably includes DI wiring, view models and tests, and I need to search the project for them. A test should build the renamed params, call the use case through `invoke` or the base class's `execute`, and check two things. The repository should receive the date and the hash-derived channel id in the right order. A thrown repository error should come back as a failed `Result`.